When the store takes more than three seconds to answer a pay-list request, the game can receive the pay-list callback twice: first the timeout result, then the real answer. It should receive exactly one result per request, so the game's pay list handling stays consistent.

Today the price query sets the singleton field `efungooglepay`. A background thread sleeps 3000 ms and then reports `onOther` if the field is still set. The success and failure paths both call the callback unconditionally and clear the field. If the store's answer is still queued on the main looper when the sleep ends, the timer reports `onOther`, and the late answer then reports again. Because the field is shared across the singleton, a second query can also clear it for the first one. I'm giving each query its own `AtomicBoolean` and guarding all three outcomes with `compareAndSet`, so whichever comes first wins. Clearing the shared flag earlier or checking it more carefully would not help, since it is still shared.

The test should pin down the race directly. It logs in, enters the game and calls `GetPayList`. It then sleeps 3500 ms so the timer fires while the store's answer is still pending, and settles the main looper. Finally it asserts that `UnityPlayer.SENT` holds exactly one `getPayListCallback`. That probably relies on both the timeout and the success path reaching Unity under that same name, which I still need to confirm.

Separately, I'm logging the swallowed language-parse exception and closing the report `Response`.